The quiz range screen's list still works on an older group/item model that does not track which paper types (真题, 模拟题) the user has chosen in each category. Toggling a type should record that choice, so the quiz covers what the user picked.

Right now QuizRangeAdapter extends BaseListAdapter<RangeGroup>. Its bindView takes each RangeGroup's category name for the HeaderView title, clears the header's container, then builds a CheckedTextView for every RangeItem. HeaderView's click listener only calls delegate.onHeaderClicked(), so nothing knows which category or type was toggled. I am moving the screen onto QuizRangeItem, which holds a category, an array of QuizRangeTypeItem and a force flag. Each type item carries its type, a selected state and a rangeId, which the QuizRangeItem constructor stamps from category.getId(). The header's click handler can then toggle the tapped view, read its item from the view tag, set selected from the view's checked state, and report onTypeChecked(rangeId, type, selected).

In this adapter that means changing the generic parameter and the loop types. The rest of bindView probably needs each toggle tagged with its QuizRangeTypeItem, and the activity has to build the new items and implement the new delegate callback. The container is still cleared first, so recycled headers do not carry over old toggles. A test should check that a tap flips selected and reports the right rangeId and type.